The Robolectric screen tests in the store app each keep their own private copies of the same small helpers. These cover reading a TextView's text, clicking a ButterKnife-bound view and letting the looper run, waiting for a list to load a number of rows, checking which screen was started next, waiting for a toast, and making a logged-in user. The copies differ a little in name and shape, so every new test class copies them again. The helpers should live in one place so that all the test classes share one behaviour and the next test class needs no copy.

All the screen tests extend the abstract base class AppTest. It already offers shared pieces such as `loggedIn`, `idleUntil`, `texts` and the `server`, but the everyday helpers sit privately in each subclass. OrderTest has its own `shown`, `click` and `started`. CartTest has `text(View, int)`, a `tap` that does the same as `click`, and a `started(extra)` that is tied to its `main` activity and to GoodsDetailActivity. UserTest has `newUser`, `text(Activity, int)` and `nextClass`. Several tests also spell out `idleUntil(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` inline.

I want to move these into AppTest as protected static methods that take their subject as a parameter. `text` and `click` get one overload for an Activity and one for a root View, because CartTest and OrderTest work with rows and sheets as well as whole screens. `started` takes the activity, the expected screen class and the extra name, so CartTest's fixed version becomes a call with `main` and GoodsDetailActivity. `nextStarted` returns the class name of the next started activity, or null when there is none. UserTest's `nextClass` would throw in that case, so a test can now check that nothing was started. `toast(text)` wraps the idle-until-toast pattern. `newUser` keeps the password "secret1" and still logs the user in through `loggedIn`. `shown` keeps OrderTest's condition: the adapter must be set, its count must equal the row count, and the child count must equal it too. Waiting for both counts means the rows are laid out, not just loaded. The lookup of `R.id.lv_list` stays hard-coded, because that is the list id these screens use. I also add a `field` helper that reads a declared field by reflection for tests that need private state. It only looks at the object's own class, not superclasses, and it wraps any failure in IllegalStateException so tests stay free of checked exceptions.

I could have put the helpers in a separate utility class. A base-class home fits better, because `idleUntil`, `loggedIn` and `server` already live there and every test already extends AppTest. Both `click` overloads keep the `shadowOf(getMainLooper()).idle()` after `performClick`, since ButterKnife's debouncing only lets the next click through once the looper has run. Without it, the second click in a test would be silently dropped.

Other files must follow. The private copies come out of OrderTest, CartTest and UserTest, along with imports that are no longer used, such as ListView, TextView, AccountApi and the static getMainLooper. Call sites change to the new signatures: CartTest's `tap` uses go to `click`, `started("goods_id")` gets the activity and the class, `nextClass` becomes `nextStarted`, and the inline toast waits become `toast(...)`. Other test classes probably carry similar copies and also need a look. Java picks the `text` and `click` overloads by the static type of the argument, so an Activity and a View argument cannot be mixed up.

This is a refactor of test code, so the existing tests are the check. OrderTest, CartTest and UserTest should behave as before with the shared helpers. That includes the login redirects in UserTest, the toast waits after deleting an order, confirming receipt and editing the nickname, and the goods_id extras in CartTest.